The network reachability check in NetWorkTools (isOpen) never gives up when the server accepts the connection but never replies, so a caller waiting on it is stuck for good. It should fail after a bounded wait and report the address as unreachable, the same way the HTTP result-code call already fails on such a server. A test should guard against the hang coming back.

The existing test in HttpUrlToolsTest opens a ServerSocket with a backlog of 5 on loopback and never accepts. It checks that HttpUrlTools.instance.getResultCode returns 0 against it, so that path already gives up. NetWorkTools.isOpen probably opens its connection without a connect or read timeout, which means it blocks on this kind of server indefinitely. I still need to look at how isOpen builds its request and set limits there. Whatever limit I choose has to sit well below the bound the test allows.

For the test I reuse the same silent socket inside the existing try/finally, so it is closed even if the probe fails. A new test method with its own socket would just repeat that setup. The risk is that if I call isOpen directly and it hangs, the test run hangs with it. So I submit the call to a single-thread executor and wait with get(30, TimeUnit.SECONDS). A regression then fails with a timeout instead of freezing the build, and the test asserts that the result is false. This needs imports for assertFalse, Executors and TimeUnit, and the class Javadoc should mention the reachability probe.